The rewarded video ad loader sometimes fails to deliver its result. The callback is meant to fire only after the load coroutine finishes, through the stored job. If the coroutine reaches delivery before the job has been stored, that hook finds nothing. The callback should always fire exactly once, and cancel() and isBusy() should always see the load.

Today cacheVideoAd assigns job = GlobalScope.launch { ... }. The launch starts right away on a background dispatcher. The assignment to job only happens after launch returns. If the IO work fails fast, for example when runCatching catches a collected context, the coroutine can reach deliverResult before job is set. deliverResult hooks onto that same job, so it may find null or a stale job, and the callback is lost or attached to the wrong load. I would rather not move the callback wiring or add locking. The simpler fix is to create the coroutine with CoroutineStart.LAZY, store it, and then call job?.start(). That way the job is always in place before any of its code runs. The interstitial loader has the same race, so I'll apply the same lazy start there.

A test should pin down a load that fails at once. It should check that the callback still fires once and that isBusy() reports the load while it runs.